Two ringing problems need fixing. First, when an alarm's chosen tone can't be read, playback falls back to the default alarm sound, but that fallback isn't set up as alarm audio, so it may follow the wrong volume stream or be silenced. The failed player is also never released. Second, if a second alarm fires while one is already ringing, the first ring's player, timeout and wake lock are left running under the new one. A new alarm should cleanly replace the current ring. Both behaviours need regression coverage in the ringing tests.

Today `AlarmPlayback` builds the alarm `AudioAttributes` inside the try block and applies them only to the primary player. When `prepare()` throws on an unreadable URI, the catch branch builds a fresh `MediaPlayer` for the default alarm URI. It never calls `setAudioAttributes`, so the fallback plays with default usage rather than `USAGE_ALARM`. The first player was also only assigned to `player` after `apply` finished. That means the half-built instance that threw is unreachable and never released. I'll hoist `attrs` above the try so both branches share it. I'll assign `player` as soon as each `MediaPlayer` is created, so the catch can release it. If the fallback fails too, I release again and null the field, and vibration is left as the last resort.

In `AlarmRingingService.beginRinging`, a second start while already ringing creates a new wake lock and playback without cleaning up the old ones. The previous `autoSilenceTask` callback stays posted, the old playback keeps sounding, and the old wake lock stays held. I could route this through the full dismiss path, but that probably touches scheduling and notification state that a replacement shouldn't disturb. Instead, at the top of `beginRinging` I remove the pending silence callback, stop and drop `playback`, and release the held wake lock inside `runCatching` before acquiring the new one. This is the narrow teardown of exactly what `beginRinging` itself sets up.

For the test, I'll use `ShadowMediaPlayer`. I register an `IOException` for a content URI that stands in for an unreadable tone, and empty media info for the default alarm URI. A create listener collects every player built. After ringing the one-shot alarm with that tone, the last player should be STARTED with `USAGE_ALARM` usage. That checks the attributes now reach the fallback player.

In the same test, I capture the latest wake lock and call `onStartCommand` again with the workday alarm's id. The assertions are that `currentAlarm` switches to the workday alarm, the old fallback player reaches END, the first wake lock is no longer held, and the newest player is STARTED. Asserting END on the replaced player guards against the old ring being merely paused while still holding resources.